The statistics loader still reads the statistics base URL through the old AppModel singleton. Other parts of the app have already moved to GameSession2 for server defaults and feature flags. This loader should read the same value from the shared session as well, so one source of server configuration is used everywhere and the legacy accessor can be retired.

Right now StatisticsLoaderImpl calls AppModel.getInstance().getServerData().statisticsBaseURL twice. Once is when it hands the base URL to view.showStatistics, after storing worldId and callingPlayerId. The other is inside buildStatisticsUrl, which checks that the value is non-null and starts with "http" before adding player or alliance segments. Elsewhere, for example in the report list presenter, the same kind of server defaults are now read through GameSession2.getInstance().getDefaults(). Keeping AppModel here leaves two places to look for configuration, and they could disagree.

I swap both reads to GameSession2.getInstance().getDefaults().statisticsBaseURL and replace the import. The null and "http" guard stays as it is, so an unset URL still behaves the same. I should confirm that getDefaults() exposes statisticsBaseURL and is filled in before statistics load. A test should check that buildStatisticsUrl uses the GameSession2 value, including the null case and the case where the value is not http.